The image source mode in Session is set and compared with bare numbers across the activities: 1 means the public gallery and 2 means the hidden or private folders. Readers have to rely on scattered comments to know which is which, and a mistyped number would go unnoticed. Every place that reads or writes the mode should name the public or hidden mode explicitly, and behaviour should stay exactly the same.

In FoldHideListActivity, a click on a folder item sets Session.IMAGE_SOURCE_MODE to 2 before opening the media list. The tab setup checks for mode 2 to enable the public button. That button's handler sets the mode to 1 and starts the main screen. FoldListActivity assigns the same literals, and MediaDetailActivity and AbstractMediaActivity use them in their switch cases and equality checks. I am replacing each literal with a named Session constant, IMAGE_SOURCE_MODE_PUBLIC for 1 and IMAGE_SOURCE_MODE_HIDDEN for 2. I am doing the same for curPage = 2 in AbstractMediaActivity, which becomes LIST_PAGE.

The values must stay 1 and 2, so any persisted or compared state keeps its meaning. They must also be compile-time constants (static final int), because the names are used as switch case labels. I prefer plain int constants over an enum: an enum would mean retyping the field and rewriting getDeleteDialogView's parameter, which is more churn than a readability fix needs. Other callers that still use 1 or 2 need a sweep so the code is consistent. A test should check that each constant has its current value and that folder clicks and tab switches still set the expected mode.